The custom dialog previews still render their placeholder "Positive" and "Negative" buttons through the old shared dialog button in the general compose library. That button is being consolidated into a dedicated dialog-button module. The previews need to use that module so the old entry point can go and all dialog buttons stay consistent.

The two preview lambdas in CustomDialogSingletons each call ComposeLibraryKt.DialogButton with a literal label and a no-op click handler, passing 54 as the changed mask. Dialog buttons now live in DialogButtonKt, with one variant that takes a plain String and a separate resource-based variant. The radio group dialog elsewhere is moving to dialogButtonRes for its save action. For these previews the labels are raw strings, so I point them at the string-taking dialogButton. I keep the arguments and the 54 mask as they are, since the parameter shape (label, click, composer, changed) appears to match.

Other callers of the old library function probably need the same treatment before it can be deleted, and that still needs a look. A preview render test should confirm that both buttons still appear with their labels and that clicking either one does nothing.